On screens that have no action bar and get their title bar from TitleBarInstaller, the in-app banner does not appear, because the banner shows inside an overlay layer and these screens do not have one. Banners should appear on these screens the same way they do elsewhere.

TitleBarInstaller builds a vertical LinearLayout column holding the TitleBar and the activity's content, with the content weighted to fill the rest. It then adds that column straight into the activity's frame. The in-app banner shows inside an OverlayLayout, and these screens never get one, so the banner has nowhere to appear. I could add an OverlayLayout in each layout that uses the installer. Wrapping the column here is simpler, because every screen without an action bar goes through this one installer.

So I create an OverlayLayout from the activity, put the column inside it, and add the overlay to the frame in place of the column. The title bar and content keep their order and weights. Two things still need a look: how OverlayLayout lays out a single child, and whether anything finds the overlay by climbing from the content. A test should open a screen without an action bar, show a banner, and check that it appears above both the title bar and the content.